The paging and adapter code in the TV and movie list fragments uses names that hide what the values are. The landscape grid scroll listener calls its visible-child count `gridtotalCount`, which reads like a total. The parsed page number is called `foo`. The boolean passed on to the list adapters is `isUpdated` in some places and a bare `s` in others. The fragments should use the same clear names throughout, so that readers can follow the infinite-scroll and search logic without guessing. Behaviour must stay exactly as it is.

In Popular's landscape branch, the scroll listener takes `gridlayoutManager.getChildCount()`, which is the number of children currently laid out, and stores it as `gridtotalCount`. It then adds that to `findFirstVisibleItemPosition()` and compares the sum against `getItemCount()`, which is stored as `gridtotalItemCount`. The two "total" names sit next to each other but mean different things, so the end-of-list check looks wrong even when it is correct. I'm renaming the first one to `gridvisibleItemCount`. The condition stays identical: it still requires `!isLoadingPage`, and the sum must still be `>=` the total.

In `OnScrollList`, `nextPageToken` holds the page number of the last response as a string. The code parses it into `foo` and requests `foo + 1`. I'm calling it `currentPage`, because that is what it is. PopularMovies also has a `urll` string, which becomes `nextUrl`, and AiringToday's `textt`, the encoded search query, becomes `text`. The arithmetic, URLs and null checks stay the same.

The first boolean of `updateList` and `updateSearchList` is passed straight through to `Categories_Items_Adapter_Tv` or `Categories_Items_Adapter_Movie`. In Popular it is called `isUpdated`, and in TopRatedTv, AiringToday, UpComing and PopularMovies it is `s`. Judging by the method pairs, it probably marks whether the list shown is search results. The adapter constructors' own parameter names still need a look, to confirm this before I settle on `search` everywhere. I'm not changing the signatures' types or order, so callers are unaffected. I considered converting these fragments to a shared base class, since the methods are nearly identical across all of them. That would be a structural change, though, and this task is only about readability.

Because everything here is a local rename, the risk is limited to a missed occurrence. Any missed occurrence would show up as a compile error, not silent misbehaviour. It is worth checking that each renamed local has no other use further down, for example `foo` reused later in `doInBackground`. A test could check that scrolling to the end in landscape still triggers a single `OnScrollList` per page. It should also check that a token of "1" still requests page 2, and that the search flag still reaches the adapter unchanged.